Reading the stored refresh time for the circle invitation list still casts the result of SPUtils.get to String in two places. The cast appears to be redundant, so it adds clutter and likely an IDE warning. I want the reads to be cleaner without changing how the refresh time is shown or stored.

In CircleInviteMsgActivity, both loadData and the refresh-completion path read "circle_invitation_list_update_time" through SPUtils.get with an empty-string default. Each then casts the result to String before checking it for null and emptiness and passing it to setRefreshTime. SPUtils.get probably already infers its return type from the default value, so the explicit cast does nothing except make the code noisier. I still need to confirm that signature. If get turns out to return Object, then dropping the cast will not compile, and the fix would belong in SPUtils instead.

I'm only removing the two casts. The null and isEmpty checks stay as they are, because the stored value could still be absent or blank. The else branch that falls back to the current time also stays untouched. No other files need to change. A simple check is enough: the header shows the stored time when one exists, and the first refresh still falls through to the else branch when nothing is stored.